The task to open the video still refers to the old callback class and to old progress-dialog methods that stop and restart the animation and clear and restore the message. Wanted: opening the video screen works with the new command receiver. While it opens, the dialog shows its success state without a cancel button. The dialog is put back to its connect state before it is dismissed, so the next connection starts clean.

Right now OpenVideoTask holds a MainCallback and uses its activity field to start VideoActivity. Around the start, it calls stopAnimation and clearMessage on MainActivity.progressDialog, then resetAnimation and resetMessage, then dismiss. MainCommandReceiver now builds OpenVideoTask with itself on the REGISTER_SUCCESS branch, and it also has an activity field, so the owner type has to become MainCommandReceiver. RegisterFailTask and StartVideoTask get the same change.

For the dialog, I am moving from animation control to explicit states. Before starting the activity I hide the cancel button and show the OK message. Afterwards I show the cancel button and the connect message again, then dismiss. The dialog is static and is reused when the user connects again after clearing the field. Without that reset it would probably reopen still showing the success state. I still need to check that JallanorProgressDialog really provides hideCancelButton, showOkMessage, showCancelButton and showConnectMessage. A test should check that after a REGISTER_SUCCESS broadcast the dialog is dismissed and, when shown again, has its cancel button and connect message.